When several routes connect the chosen stations, the train screen has no way to let the user pick one. The background route search already finds every route and sorts them by number of changes, but the screen has nowhere to keep the ones that passed, their labels or their travel times. Users should get a chooser that lists each route with its label and total time, and a tap should open that route's trains. Without it, people whose journey needs a change cannot compare options. The search task's references to the screen also need to line up.

Today TrainView keeps single-route state: stopList, timeList, trainList, tripList and routeList, plus a stationIndexMap keyed by station name and giving an index. The route search task builds segments, string arrays of end stations with the route name last, whose length sets the number of changes. It reads view.routeList to decide whether to show the "no direct trains", and it uses view.transitDatabase and view.loadingHelper. The activity needs fields those references can reach. It also needs somewhere to hold every route found and the subset that passed its checks, each with its kind (0 to 3 changes), segment array and display label. The ResultLauncher field and its import look unused here, so I can drop them.

I will add routeSegments for every route found. The passing ones go into a raw candidates list, because the route objects differ in type by kind, like trainList. candidateTypes, segmentLists and labels run parallel to it. segments and durations then feed the chooser adapter, which takes labels, segment arrays and durations. I will also keep a startIndex and an AlertDialog field so the chooser dialog can be dismissed once a row is tapped. I considered reusing trainList and routeList for candidates. But routeList holds only what is shown, and mixing the two would break the empty check in the search task. stationIndexMap becomes index to station name, since lookups now probably go from a stop's position to its name.

Edge cases: durations can be shorter than labels when working out a route's time fails, and the adapter only shows a time when the position falls within durations. A selection index left at -1 must still do nothing. Tests should check that an empty routeList hides recyclerView and textView2. They should check that each label lines up with its segment array and kind, and that the dialog closes when a row is tapped. Anything else that reads stationIndexMap probably needs updating for the new key type.